The rank test in RankMainFragmentTest writes java.util.Collections and android.support.v7.widget.RecyclerView out in full, right in the middle of an assertion. The rest of the file uses imports, so this line reads badly and doesn't match. The test should read cleanly, with no change to what it checks.

In the monthly-rank check, the assertion on the list rows spells out java.util.Collections.singletonList and casts monthly.findViewById(R.id.recycler) to android.support.v7.widget.RecyclerView by its full name. Every other type in the file comes in through the import block, for example FragmentActivity, ViewPager and TextView. The inline names make this assertion stand out and harder to scan. The plan is to import RecyclerView next to the other support classes and import java.util.Collections in its own group after the Robolectric imports. Then the assertion uses the short names.

Behaviour stays the same. The assertion still expects a single row, "阿珍", from MainScreens.texts over R.id.tv_name. Before importing, I should probably check that no other RecyclerView or Collections type is already imported in the file, because a clash would break compilation. This is a pure tidy-up, so no new test is needed. The existing test only has to compile and keep passing.